The per-frame world draw places the players, graphics objects, projectiles, cursor and locs into the view's scene, but never draws any of their models. Nothing on screen shows where anything stands or how it is animated, and a player's action or an animated loc never visibly moves. Each frame should draw the model of everything the top-level view holds. Each model should be posed at its animation's current frame, placed on the ground where it stands and projected from the camera's position, yaw and pitch. Anything at or behind the camera should be skipped.

Right now `GameWorld.draw` advances `client.tileMarker` and puts the player figures into each view's scene through `ActorList.updateActorPathing`. It renders the cursor's model at the camera focus via `MiscUtils.renderScene`, then draws the hint arrow and the minimap icons. The scene ends up holding `actors` and `entities`, and the view's `VoxelGrid` holds walls, wall decorations, game objects and ground objects keyed by tile. No code asks any of them for a model, so the model rasterizer never gets anything from the world.

Player figures (`Component2.getModel`, built from the appearance and posed at the action sequence's frame) and animated locs (`Block.getModel`) can now hand back posed models. `Block` steps its sequence inside `getModel` by the cycles since its last step. So unless something calls it every frame, the loc is drawn neither animated nor at all. What is missing is a pass that collects every model once per frame and hands it to the rasterizer.

I add a `drawModels(scene)` call after the cursor render and before the hint arrow, so the arrow and minimap stay on top. The pass starts with `ModelRasterizer.beginFrame` so a frame never carries the previous frame's models. It walks `scene.actors` and takes only the `Component2` ones, since that is where a player model comes from. Then it walks `scene.entities`, then the four grid maps. For each tile key, the fine position is the x from bits 16–31 and the y from the low 16 bits, each times 128. The plane comes from the bits above 32, and the ground height from `Effects.heightAt`, so locs sit at their tile's corner on the terrain. A small helper unpacks a slot into its renderables: two for a `TileSlot` wall or a `TileSlotWide` decoration, one for a `TileSlotSimple` or a `GroundObjectImpl`. I do not build a full scene renderer with per-tile traversal and depth sorting. That is far more than this needs, and handing each model to the rasterizer already makes everything visible and testable.

The projection follows the camera as `ViewMode.updateCamera` leaves it. I decode yaw and pitch and mask them to 2047. I take the offset from the camera, with height as the vertical axis, and turn it by yaw through `ColorUtils.sine`/`cosine` with a 16-bit shift. Depth comes from pitching that offset. The model's own turn is its angle plus the yaw, and `RenderableComparator.drawTransformed` does the rest. Locs get angle 0. Their orientation is probably already baked into the model they give, which still needs a check. A model whose origin depth is below `NEAR` (50) is skipped, which covers the cursor sitting at or behind the camera and avoids dividing by a tiny or negative depth.

Edge cases: a null model from `getModel` (no appearance data, a loc model not held) must simply draw nothing, and a wall's or decoration's secondary renderable may be null. I guard both in `drawModel` and at the loc call. Ground heights need the right plane from the key, or multi-plane locs would float.

A test should draw at two cycles, for example 1 and 6, after a player and a graphics object are set up. Each frame should hold exactly two drawn models, the player's then the graphics object's, with the behind-camera cursor absent. The animated vertex should move with the frame while an unlabelled vertex keeps its screen point. The existing loc-animation test should check that `Block` poses its model differently after stepping, and the later steps in that test shift to make room.